On the repair order screen, a failed request only shows the "network error" toast when the server replies with an HTTP error. If the connection drops or a request times out, nothing is shown and the user gets no feedback. These network failures should show the same network error message.

RepairHttpErrorToastObserver watches a Throwable stream for RepairOrderActivity. In onChanged it shows a short toast with R.string.network_error only when the throwable is a retrofit2 HttpException. Everything else is dropped silently. Connection failures, timeouts and unknown hosts probably reach the observer as IOException subclasses, since that is how a Retrofit call typically reports transport errors. So the most common offline case produces no message.

I'll widen the condition to also accept IOException and keep the same fixed string and toast length. I'll also update the comment so it no longer says only HTTP failures are surfaced. A per-cause message would need new string resources and more branches, and the screen doesn't need that level of detail. Unrelated throwables, such as a parsing RuntimeException, should still pass silently and still without logging. A test should check that HttpException, a plain IOException and a timeout-style subclass each produce the toast, and that a generic RuntimeException does not.